When a job request has a null kind, or otherwise fails before the print or scan thread takes over, the caller's callback is never invoked. The error code only appears in the log, so callers wait indefinitely. Every non-started outcome should reach the caller through the callback.

In the job request method, retData starts at -6, becomes -1 when job.jobKind is null, and is otherwise set by the switch on the kind. At the end, the code is only logged through AppLog.debug. The comment says the callback has already gone to MfpPrint or MfpScan, but that holds only for the PRINT and SCAN paths that actually start a thread, which probably report 0 once they begin. For a null kind, an unknown kind, or any branch that leaves a nonzero code, nobody calls resultCB. The caller therefore never learns the request failed.

I am adding one reporting point after the log line: if retData is not 0 and callback is non-null, call callback.resultCB(retData). I am not scattering calls into each branch, because the single exit covers the null-kind case and the default case alike. Keying on nonzero keeps the started paths from reporting twice. I still need to check that no branch hands off the callback and also returns nonzero, because that would cause a double report. Tests should cover three cases: a null kind delivers -1, an unrecognized kind delivers its error code once, and a started print delivers no extra callback from here. I am also correcting the comments to match.